Several Compose item renderers, including the lazy list row content for activity templates, are hard to read and review. They use short, unclear type and method names for the composer, state holders and remembered values, so a reader cannot tell a change check from a group start or a remembered read without already knowing the mapping. The goal is for these renderers to use the standard Compose runtime names throughout, with no change in behaviour. That means the same recomposition, the same remembered values and the same group structure, so that future fixes to this UI code can be reviewed with confidence.

Today `LazyListItemContent.g` casts its composer argument to `M0.r_2` and calls single-letter methods on it. `f`, `d` and `g` are change checks for an object, an int and a boolean, and `h` is an instance check. `L` reads a remembered slot and `h0` writes one. `W` opens a replace group, `p(false)` closes it, `O` decides whether to run or skip, and `R` skips to the end of the group. The fields also use unclear types: `pages` is a `U0_2`, the remembered selection is a `b0_2`, and the sentinel is typed `W_2`. The comments have to explain all of this in prose, which shows how hard the code is to read as written.

I want each call to use its standard Compose runtime name. The composer becomes `androidx.compose.runtime.Composer`, `pages` becomes `State`, and the selected state becomes `MutableState`. `f`, `d` and `g` become `changed`, `h` becomes `changedInstance`, `L` and `h0` become `rememberedValue` and `updateRememberedValue`, `W` becomes `startReplaceGroup`, and `R` becomes `skipToGroupEnd`. `O` and `p` have no plain member I can map them to one-to-one, so I route them through static helpers in `M0.ComposerMembersKt` that take the composer first. That keeps their exact behaviour without guessing at a different API. The sentinel `M0.m_2.a` keeps its identity. I only widen the local's type to `Object`, because it is only ever compared with `==`.

I am not restructuring the logic, for example by folding the `changed` chain into a keyed remember. The slot table depends on the exact order and number of reads and writes. The click-action check deliberately uses non-short-circuit `|` so that every `changed` call runs and takes its slot. The one short-circuit, on `itemScope`, is inside the `(flags & 14 ^ 6) > 4` guard and must stay there. Any reordering would shift slots and could hand stale remembered values to the wrong calls. A pure rename keeps all of that intact.

The main risk is overload choice. Java picks overloads statically, so `changed(index)` and `changed(count)` must resolve to the int version and `changed(this.enabled)` to the boolean version, just as `d` and `g` did. The object checks on `item`, `onItemClick`, `itemScope`, `viewState` and `pages` must stay object checks. `theme` must stay `changedInstance`, not `changed`. The `(flags & 147) != 146` skip test and the group keys 863768524, 864046376 and 865876399 stay as they are, and so does the balance of one close per group on every path. The throw path through `k3.d_2.u` still receives the composer, and `M0.b_2.u` and `M0.b_2.f` still take the same arguments. The comments still use the old letters, so I should revisit them so that they read correctly against the new names.

The same treatment applies elsewhere. `FormFieldContent` gets `MutableState` fields and `Modifier` locals. `LazyItemRenderer` gets `State`, `Composer` and `Modifier.Companion`. `ContentLambda` swaps `h`, `L` and `h0` for their named forms. Other renderers probably need the same pass, and the helper object has to exist with matching `O` and `p` signatures for all of this to compile.

A test should confirm that behaviour is unchanged. On recomposition with identical inputs, the row should receive the same click `Function0` instance. Changing `enabled`, `count`, the item or the theme should produce a new instance. The collector should be rebuilt only when `pages` or the item changes. A `WorkoutItem` row should seed its selection once from the `pages` map by id, and a `StickerItem` row should still render. Group balance should hold, so composing and recomposing a mixed list must not raise group-mismatch errors.